The `Actions` controller mixes two styles for referring to classes. Most classes are imported at the top. But `checkUpdate` and especially `importFromGjy` spell out fully qualified names inline, such as the parameter model, the commons-lang string helper, the base task class, the change listener flag, the score calculator, the device client and the update context. This makes the import-from-device action noisy and hard to read and review. I want those references cleaned up so the file reads consistently. Behaviour must stay exactly the same, since this action talks to real hardware.

Today `importFromGjy` reads the `communication_port` parameter through `com.jalvonor.model.ParamModel` and takes the first `;`-separated part, or null if the value is blank according to `org.apache.commons.lang.StringUtils`. It then runs an anonymous `com.jalvonor.BaseTask<List, Void>` on the view's task service. Inside, it uses `unnamed.DeviceClient` to open the port, ping, read the model and read the sensor list. It sets `com.jalvonor.GoujianChangeListener.running` so that conversion and scoring don't fire while reading. It scores each structure with `com.jalvonor.util.ScoreCalculator` and resets the flag and closes the serial port in `finally`. `checkUpdate` calls `unnamed.UpdateContext.showCheckDialog()` the same way. None of this logic is wrong. The problem is only that the qualified names bury it.

The fix is to add ordinary single-type imports for `BaseTask`, `GoujianChangeListener`, `ParamModel`, `ScoreCalculator`, `StringUtils`, `DeviceClient` and `UpdateContext`, and then use their simple names in the method bodies. I also want the `com.jalvonor.object` imports in alphabetical order, with `BaogaoObject` before `GoujianObject`, so the block stays tidy. I'm choosing imports over on-demand wildcard imports such as `unnamed.*` or `com.jalvonor.util.*`. The file already lists its dependencies one by one, and a wildcard could quietly pull in a simple name that clashes later.

The real pitfall is name collisions. The file already imports `com.jalvonor.object.GoujianObject`, and the device loop casts to `com.ralrevia.object.GoujianObject`. Those two can't both be imported by simple name. So the `com.ralrevia` reference has to stay fully qualified, and I'll leave that cast untouched. For each new simple name I still need to check the project. No other imported type, and no type declared in this file, may already use `DeviceClient`, `UpdateContext`, `StringUtils`, `ParamModel`, `BaseTask`, `GoujianChangeListener` or `ScoreCalculator`. A second single-type import with the same simple name would not compile. A class with one of these names in `com.jalvonor.controller` would simply be shadowed by the import, which is what I want, but it's worth confirming no code relies on it. `unnamed` is an ordinary named package here, so importing from it is fine.

I have to keep the semantics identical. The port still comes from the first segment of the parameter. The early return with the no-device error still happens when the port is null, `openPort` fails or `ping` fails. The `running` flag still ends up false in `finally`, and the serial port still closes only when `getSerialPort()` is non-null. `GoujianChangeListener.running` is a static field, so reaching it through the imported simple name is the same field access. `StringUtils` must stay the commons-lang 2 class, `org.apache.commons.lang`, not lang3, because `isBlank` has to resolve to the same library.

Nothing outside this file should need to change. These are source-level name resolutions only, and the compiled references are the same classes. I'll also check that the import block doesn't end up listing any type twice, since a redundant import is just more clutter to clean up.

For verification, the main check is that the class compiles with the new imports and no ambiguous-name errors. Beyond that, a test of the import path should pin down the existing behaviour. With a blank `communication_port`, the no-device error appears and an empty list comes back. When reading throws, `GoujianChangeListener.running` is false afterwards and the port is closed. `checkUpdate` should still open the update check dialog.